The order-update screen has three date pickers: one for an examination item's date, one for the start date and one for the end date. All three are built through a picker class, a listener and a chain of builder methods whose names are single letters, such as a, b, c, e and l. Nobody can tell what each call configures without tracing overloads, which makes these pickers hard to review or change. They should be written against the picker library's readable public API so the setup can be read directly. What users see and how they interact must not change.

All three pickers in this activity use the same builder chain: a builder class `b_2`, a listener `g` with a callback `a(Date, View)`, and a fluent sequence of `a`, `b`, `c`, `e`, then `a()` and `l()`. It behaves as a date picker, but the names carry no meaning. `a` alone is called with a boolean array, a String, a Calendar, two Calendars, six label strings and a single boolean. The only way to know which call sets the range and which sets the title is to reason from argument types, and a reviewer can easily misread that.

The plan is to rewrite each chain against the pickerview library's named API: `TimePickerBuilder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. I map each call from its argument shape. The six-element boolean array becomes `setType`. The three String calls become `setCancelText`, `setSubmitText` and `setTitleText`. `e(true)` becomes `setOutSideCancelable(true)`. The single Calendar becomes `setDate`, and the pair becomes `setRangDate`. The six unit labels become `setLabel`. `a()` and `l()` become `build()` and `show()`. The weakest part of this inference is the two single-boolean calls, `a(false)` and `c(false)`. I am mapping them to `isCenterLabel(false)` and `isDialog(false)`, and I want to check that against the library before trusting it, because mapping them to the wrong setters would silently change how the picker is presented.

I prefer this over wrapping the pickers in a local helper. The three call sites differ only in the initial date, the range and the callback. A helper would hide those differences and change the structure of the code, when the goal here is only that the code can be read. A straight name-for-name translation keeps each picker's configuration visible where it is used and makes it easy to confirm that nothing moved. The import of the old single-letter classes gives way to the two library imports.

The callback bodies do not change. The examination picker writes the formatted day into the targeted item and re-renders the list. `pickStartTime` compares the raw chosen time against `endTimeMillis` before normalising, then stores `DateUtils.startOfDay`. `pickEndTime` stores `DateUtils.endOfDay`, which keeps a start date on the same day as the end date acceptable. The ranges also carry over unchanged. The examination and start pickers pass a null lower bound with today as the upper bound. The end picker clamps `maxTime` up to `minTime` when it would fall below it, then uses `maxTime` as both the initial date and the upper bound. I should confirm that `setRangDate` accepts a null start the way the existing call evidently does.

Nothing else in this file references the old names. A related binding class seems to be getting a similar cleanup, where the bean field becomes `bean`. That is probably part of the same effort to make names readable, but it is independent of this rewrite.

A test, most likely an instrumented one, should check that each picker shows only year, month and day with the given labels and cancels on an outside tap. It should check that the start picker cannot go past today. It should check that the end picker's lower bound follows the chosen start and that the clamp holds when the start is later than the computed maximum. It should also check the existing rules: a start on the same day as the end is accepted, a start after the end is rejected, and the stored values are start-of-day and end-of-day respectively.